The wifi deploy screen's code is hard to follow because of naming. The activity's deploy progress dialog is called loadingDialog2. That name says nothing about its role, and the "2" hints at a first dialog that doesn't exist. The listener behind the dialog's cancel button is called ConfirmDialogListener, even though the button cancels the deploy: it marks the binder as cancelled and closes the dialog. Please give both names that describe what they do. Deploy behaviour must stay exactly the same, including that results arriving after the dialog is dismissed are still ignored.

KitWifiDeployActivity keeps a lazily created ChoiceDialog in a public property named loadingDialog2. It is shown before WifiSocketBinder binds. Its content changes to success or failure only while isShowing is true. DeployResultHandler reaches into it from outside for showResult, setConfirmButton and dismiss. The cancel button is wired to an object named ConfirmDialogListener, whose onClick sets WifiSocketBinder.instance.cancelled to true and then dismisses the dialog. Neither name matches the behaviour. One suggests a generic loading spinner, the other a confirmation, while the button reads R.string.cancel.

I am renaming the property to deployDialog and the listener object to CancelDeployListener. I am not changing structure. For example, I could make the dialog private and pass it into DeployResultHandler instead of having the handler read activity state. That would be a bigger change and would put the isShowing guards at risk, so I keep the property public and just rename it.

The property is public and DeployResultHandler uses it in its success path, in onError and in dismissDialog. That file and its KDoc comment must be updated together with the activity. The listener moves under its new name, so the import in the activity changes. I still need to search the project for any other references to either old name. A related rename of KitDetailClickListener to KitResetClickListener in KitInfoActivity is going in alongside this. It is the same kind of naming fix, and I treat it separately.

Behaviour must not change. The guards stay as they are: the success text, showFailDialog and onError all do nothing when the dialog is not showing, and the show call still comes before the bind. No test asserts on names. A useful check is still to pin down that pressing cancel sets the binder's cancelled flag and dismisses the dialog, and that a success or error callback arriving after dismissal leaves the dialog untouched.